The presenter passes bare request-code numbers (2682 for the manual post flow, 2681 for the time-zone picker) when it launches activities for a result. These values have to match whatever the detail activity checks in onActivityResult. Keeping two copies invites silent mismatches, so the codes should be defined in one place.

Right now ScheduleDetailPresenter starts PostReadyActivity.readyManualPost with the literal 2682 and TimeZonePickerActivity.pickDateZone with 2681, the first launched from the view cast to an Activity and the second from the context argument cast to an Activity. The results come back to ScheduleDetailActivity, which probably compares against its own values. If one side changes and the other doesn't, the result is quietly dropped. I'll have the presenter refer to ScheduleDetailActivity.MANUAL_REQUEST_CODE and ScheduleDetailActivity.REQ_PICK_TIME_ZONE, so the activity that receives the result owns the numbers.

I still need to check that both constants exist on the activity, are accessible from the presenter's package, and hold 2682 and 2681. Otherwise the codes change and any other caller relying on the old values would break.

Defining the constants in the presenter instead would keep the activity dependent on the presenter, which is backwards. A test should pin down that launching each flow uses exactly the code the activity's onActivityResult handles.